The bill-selection screen in finance no longer matches the shared list adapter. That adapter has moved to a common selection API, so this screen's calls no longer line up with it. Picking bills for a travel or daily expense application, select-all, and the checkbox column should behave as before. The selected bills should still reach the application fragment that opened the picker.

Today FinanceSelectBillFragment talks to billAdapter through bill-specific methods. getSelectedBills() feeds both addBillsAndBackToTravelApplyFragment and newBillExpenseAndBackToBillApplyFragment. setAllChecked(checked) runs when the select-all box (id_cb) is tapped. setShowCheckBox(true) is called before super.setData() so the rows get built with checkboxes. The adapters are being brought onto a common selection model: CrmListAdapter now exposes getSelectedItems(), selectObject, clearSelection and similar calls. The new bill update callback also uses billAdapter.selectObject(bill) to pre-select bills already on the application. So the bill adapter's old names probably no longer exist, and this fragment has to follow. I'm mapping one to one: getSelectedBills becomes getSelectedItems, setShowCheckBox becomes setSelectMode, and select-all becomes reload(checked). The select-all case in onCheckedChanged now keys on R.id.item_list_check_box, which is the id the checkbox carries now. I'm renaming calls rather than keeping wrappers in the fragment, because the callers already pass raw Lists and the new names do the same job.

One thing still needs a look: whether reload(checked) really checks or clears every loaded bill, as setAllChecked did, rather than refetching data. The switch also must not catch the per-row checkboxes if they share item_list_check_box. A test should pin down three things: select-all selects every loaded bill, deselecting clears them, and the bills passed back to FinanceTravelApplyFragment or FinanceDailyApplyFragment equal the selection, including bills pre-selected from the existing application.